When someone replies to a topic, the topic's author gets no notification. The stub forum server should record a reply notice for the author, naming who replied, and expose it through the heart beat. The app should then show the message the way the real forum does.

The posts-detail test posts "Autumn for sure" as alice. It then checks that the reply is stored on the server and shown in the ExpandableListAdapter. Nothing on the stub server's side records that the topic's author should hear about it. The real forum probably delivers this through the heart beat's notices, so the stub leaves that path untested. I want a per-server message store, reached as ForumMessages.of(server). It keeps a list of notices, and each notice has a kind, a target userId and a fromUid. The reply handler appends a REPLY notice aimed at the topic's userId.

Attaching the store to the server instance keeps tests isolated. A static global list would leak between tests. The heart beat endpoint in the stub probably needs to read from this store, and that still needs a look. In the test I take the last notice rather than the first, because earlier steps may queue others. I pin its kind to REPLY, its userId to topic.userId, and its fromUid to alice's id from server.state.userByName.